When a photo's position in a sketch is set while undo recording is switched off, the new position is silently dropped. This is exactly the situation when an undo or redo replays the move, so undoing or redoing a photo move in a sketch does not put the photo back where it belongs, and nothing is saved. Setting a photo's origin should always update and persist the photo, whether or not an undo step is being recorded. Recording the undo step should stay a side concern that does not decide whether the move itself happens.

Right now `SketchViewModel.setPhotoOriginInSketch` does its real work inside the block that records the undo entry. That block stores a copy of the current `originUCPoint` in the entry, together with the value 10, then writes `newOrigin` into `photoModel.attachableProperties` and calls `solneZaRepository.saveLocalSolneZa`. The comment there only argues that overwriting is fine because the old value is already captured. When the call runs with undo registration off, which is how a replay through the undo machinery probably runs, the whole block is skipped. So the origin is never assigned and never saved. The assignment was tied to the recording, and nothing ties the two together except where the code sits.

The fix is to move the assignment and the save out of that block so they run after it on every call. The order matters. When recording is on, the entry must copy the old origin before the field is overwritten, and keeping the mutation after the block keeps that true. I'll reword the comment so it says the origin is set and saved either way, and that the old value is safe only in the recording case. I don't want to copy the assignment into an else branch. That would give two paths that can drift apart, when the work should simply not depend on the recording at all.

The test should pin down the no-recording path directly. It adds a photo to a workspace and fetches it from `solneZaRepository`. Then it calls `setPhotoOriginInSketch` inside `UndoManager.executeWithoutUndoRegistration` on a fresh `UndoManager` and reads the photo back from the repository. The stored `originUCPoint` should equal the point it set, which shows the value was saved and not just changed in memory. It needs native graphics mode because the workspace setup draws.